In the customer account statement preview, the Debit column shows quantity-style formatting, while the Credit, Price and Total columns in the same rows show price formatting. Debit amounts should be formatted as money, like Credit, so the two columns match and the statement reads consistently.

In the row loop of CustomerAccountStatementPreview, each cell is reformatted in place. The qty column uses ArbDbFormat.qty. Price, Credit and Total use ArbDbFormat.price. Debit, however, also goes through ArbDbFormat.qty. That looks like a copy slip from the qty line two lines above it. As a result, the debit amount can show different decimals or rounding from the credit amount beside it. The fix is to pass the debit cell through ArbDbFormat.price, the same as creditID. I don't want to add any new helper for this. The loop already uses price for every other money column, so Debit should simply follow that.

The cell values are strings, so the format helper works on them directly. Empty or zero debits should format the same way credit does. A test should open the statement for a customer that has both debit and credit movements. It should check that the Debit cell text equals ArbDbFormat.price of the raw amount and matches the formatting of the Credit column. Quantity cells must still use the qty format.